Several Robolectric tests (SplashViewModelTest, AppResumeGateTest, AppStartTest) each set up "the person has left N chats today" in the Room usage table with their own copy of the same multi-step code. More tests that depend on today's usage row are coming, and repeating that setup in every class is error-prone. I want one shared way for a test to set today's chat count, with "no row for today" kept as its own explicit case. I also want these start and splash tests to run with the system clock actually sleeping, like the other driver-based tests.

Today SplashViewModelTest keeps an AppDataInfoManager instance in a field and has a private chatsLeftToday(int). That method first clears the DAO. A negative count means "leave no row". Any other count calls initTodayInfo, reads the row with getTodayData, sets exitChatCount and saves it back through saveAppDataInfo. AppResumeGateTest and AppStartTest copy the init, read, set and save steps inline, each with its own local AppDataInfoManager, and both set the count to 0. The new paywall tests will probably need the same kind of setup, which would make a fourth copy.

I will move the init, read, set and save sequence into a public static chatsLeftToday(int) on AppDriver, since every one of these tests already drives the app through that class. I won't keep the negative-count sentinel. "No row today" is a different situation, and only the splash test needs it, so that test gets a small noDayRow() that only clears the DAO. The shared helper does not clear first. It relies on initTodayInfo creating or keeping today's row and on getTodayData returning that same row. The row survives the whole test run, so each test that depends on it has to set it itself, and I'll say so in the helper's doc comment. In the splash test, calling the helper with 0 right after noDayRow has to bring the row back through initTodayInfo. The existing assertions cover that path. With these changes the AppDataInfo import and the manager field become unused in the test classes, so they go.

AppStartTest still calls addExitChatCount after the first launch. Since its local manager variable disappears, that call will fetch AppDataInfoManager.Companion.getInstance() inline.

All three classes also get RealSleepSystemClock in their @Config shadows. From its name it probably makes SystemClock sleeps take real time, which these launch-and-wait tests likely need. I still need to check how the shadow interacts with runUntil timeouts.

Every existing assertion stays as it is. The splash test must still show the promotion with no row and with 2 chats, not with 0, and never on the re-entry splash. The resume and start tests must still reach HomeActivity when 0 chats are left.